In the property management screen, each house row has a checkbox that should mark which house is the default. Today that checkbox does not reliably show the real default: the current default is not shown as checked, or the old default stays checked after a new one is picked. Users need the checkboxes to match the server's default at all times, so they can see which house is active.

In the list behind PropertyManagementActivity, each row's cb checkbox seems to hold whatever state the user last gave it, not the house's default flag. The current test only clicks the first checkbox, waits for the reload (the third GetUserFcListContainBind call with refresh finished), then deletes the second house. It never checks checkbox state, so it cannot catch a mismatch. I'll make the row binding probably set the checked state from the house's default field every time a row is bound. Before calling setChecked, I'll clear the click or change listener, so a recycled view or a programmatic update does not send a spurious set-default request. A click should ask the server to set the default and then rely on the reload to update every row, not flip the checkbox locally.

The test should check that the first row starts checked. It then picks the second row as default and waits for the reload. After that, the second row must be checked and the first unchecked. Finally it deletes the first house, now no longer the default, and the remaining name should be 301 instead of 101.